The turret weapon keeps its projectile as an untyped feature and casts it on every shot, and its comment says it only ever fires at the player, though its target can also be a defence drone. The smart bomb and EMP shocks also carry near-identical blast, collision and massacre-medal code. I want these tidied so types and docs say what the code does, with no change in behaviour.

ProjectileWeaponFeature holds projectileFeature as a plain Feature and casts it to ProjectileFeature inside fire(). A resource of the wrong kind would only fail there, at the first shot, and the cast hides what the field is for. I'll type the field as ProjectileFeature, call spawn directly and drop the Feature import. Whatever resolves that field still needs a look to be sure it yields a ProjectileFeature. The class comment should say the burst goes at getGidrahTargetEntity(), which is probably the player or a defence drone.

SmartBombShock and EMPShock each copy the radius tracking, the transient BlastEffect, the doRespawn, doTick and doRemove handling, canCollide while the blast is not fading, and the medals at 10, 25 and 50 kills, differing only in the medal prefix. A helper object would not do, since these are Entity overrides, so I'll pull them into a package-private abstract base that takes the prefix and offers a blast-spawning call for doSpawn. Sounds, shake and onCollision stay in each subclass. Tests should check that each shock awards its own prefixed medals at those three counts, credits the player for every kill, and cannot collide before it spawns or while it fades.